Opening the full search from a SearchOption (the keyword plus the flag that older screens pass) goes through IntentRouter, while the rest of our screen navigation helpers live in Navigator. Callers such as the share receiver should open search through Navigator, with the same behaviour, so navigation has one home.

Navigator already collects static helpers that start screens, down to composing an SMS with a body. The search-from-option entry is the odd one out. ReceiveShareActivity uses it when shared text arrives: it builds a SearchOption with the text as keyword and the flag set to true. The SearchOption javadoc also points readers at IntentRouter#open. I want this entry in Navigator, taking a Context and a SearchOption. It builds an integrated-search URL through highlight.UrlBuilder with SearchType.INTEGRATE, passes the option's keyword as keywords and its flag to enableSearch, and hands the result to JikeRouter.openSearch with -1.

Leaving a delegating method in IntentRouter would keep two names for one action, so I move callers rather than forward. ReceiveShareActivity's import and call change, and the SearchOption javadoc link is updated. Any other caller, and whatever IntentRouter keeps, still needs a look. A null keyword is probably not a concern from the share path, since it only calls when the text is non-null. A test should check that the search opens as the integrated type, with the option's keyword, enableSearch matching the flag, and -1 passed to openSearch.